The first-time-use preference no longer builds against the current settings and shake-service APIs, because both the first-time-setup flag and the tracklog folder are now reached differently. It needs to build again and keep its behaviour: set and save the flag, then delete the backup and tracklog folders.

Right now, SetFirstTimeUsePreference calls a setter, setIsFirstTimeSetup(true), on AppSettings.instance. It then adds ShakeService.tracklogFolder, as an absolute path, to the list of folders to delete. Neither of those matches how the classes are used elsewhere any more. ShakeService reads the flag as the property IsFirstTimeSetup, and ResetDevicePreference gets the folder through ShakeService.getTracklogFolder(). So I switch to assigning the IsFirstTimeSetup property and calling getTracklogFolder(). I could add compatibility accessors instead, the way DeviceID keeps a getDeviceID(). Here, though, the call sites are few, and pointing them at the current API is cleaner than keeping two spellings of the same thing.

The order matters and has to stay as it is. The flag is set and committed before any deletion, so it is saved even if a later step throws. A test should check that IsFirstTimeSetup is true and committed after the preference runs, even when a deletion fails. It should also check that the tracklog folder's absolute path is still among the folders deleted. Other callers of the old setter or property probably exist and still need a look.